The player-list action classes still refer to the opaque names `el`, `n` and `eq` for the action interface, the player list screen and the game service. That makes them hard to read or maintain. They should use descriptive names, with unchanged behaviour.

SelectEntryAction implements `el` and holds an `n` owner. On perform it shows a message dialog, then calls `eq.get().askAbout` with the addressId of the owner's game.players entry at selectedPlayer, passing 3. ActionConfirm does the same thing with 2. The names say nothing about what these types are. I'm renaming the types across the project instead of adding wrapper aliases, so `el` becomes Action, `n` becomes PlayerListScreen and `eq` becomes GameService. PlayerListScreen builds the "Kết bạn" menu item with `new SelectEntryAction(this)`, so the constructor parameter has to take that type.

Behaviour stays exactly the same. The dialog text and the argument 3 are untouched. The unchecked array access remains: if selectedPlayer is outside players, an ArrayIndexOutOfBoundsException is still thrown. The other actions (QuietAction, UseCodeAction, ActionConfirm) need the same renaming. A test should check that firing this item still sends askAbout with the selected player's addressId and 3.